The search screen's banner code no longer compiles against the current banner library, where `Banner` takes type arguments. The banner with the cover pictures from `bannerList` must keep working, showing its images with a circle indicator and without taking over the page's scroll.

Right now `search_banner`, the synthetic view property, is used directly with `apply`, and `setAdapter` gets an `ImageAdapter` built with the named arguments `bannerContext` and `datas`. The view is typed as the raw `Banner`, so Kotlin cannot pin the type arguments that `setAdapter` needs. The named arguments probably no longer match `ImageAdapter`'s constructor either. Passing the context and `bannerImageList` by position is safe as long as their order stays context first, then list, which still needs a check.

I could swap the synthetic for `findViewById<Banner<String, ImageAdapter>>`, the way `WithdrawalSucceedActivity` does. Instead I keep the synthetic and cast it with a nullable cast, `as Banner<String, ImageAdapter>?`, so the existing `?.` null guard still holds when the view is missing. That cast is unchecked, so the compiler will warn. Other callbacks need a look too, such as `onFail` in `LoginActivity` taking a nullable message. A test should check that the banner shows every `coverPic` and the indicator, and that the inner RecyclerView's nested scrolling stays off.